The completeness checks on the connect, user-preferences and logos sections of the environment config are currently exposed as properties. They need to become ordinary functions, like `realEstate.hasUrl()` already is. `EnvironmentConfigDto.isComplete` must keep reporting the same result after the change so config validation does not break.

`isComplete` combines per-section checks, and it reads them in two styles. Most are properties, such as `analytics.isComplete`, `user.hasUrl` and `slug.hasUrl`. A few are calls, such as `app.hasRequiredFieldsSet()` and `realEstate.hasUrl()`. Elsewhere I am turning `connect.isComplete`, `userPreferences.hasUrl` and `logos.hasBaseUrl` from properties into functions. Once that lands, property access on them here will no longer compile, so each one needs parentheses at this call site.

I am only changing call syntax. The `&&` chain keeps its order, its short-circuiting and every operand, so `isComplete` should evaluate exactly as before as long as the new functions keep the old property bodies. I should still search the codebase for other readers of these three members and update them too. A test should build configs that are fully populated, and others missing the connect, user-preferences or logos pieces in turn. It should assert that `isComplete` is true only for the fully populated one.